The on-server tests for topic details cover loading a topic, reading its floors and posting replies, but nothing checks that a reader can report someone else's reply. Reporting starts from a reply's "more" menu, goes to the report screen with the right content id, and ends with a reason being chosen and submitted. If any step breaks, for example the menu item disappears, the wrong id is passed, or the submit silently fails, no test notices. I want an end-to-end test that signs in as a user, reports another user's reply from its menu, and confirms the success message the user sees.

The existing tests in TopicsOnServerTest sign in with signInAlice, open topic 9001 through its deep link with follow, and then wait with waitFor until floors(topic) holds the expected entries. Those helpers give me everything I need to reach a reply. A waitFor on floors(topic).size() == 3 also tells me the server's replies have arrived before I touch the list. What is missing is any test of the report path from a reply: the "more" button on a group row, the popup menu it opens, and the hand-off to TopicReportActivity.

The awkward part is reaching the row view. The list is a PageExpandableListView wrapping an ExpandableListView, and under Robolectric only the visible rows have views. I could index getChildAt directly, but that only works if the row happens to be laid out already. A sturdier route is to call setSelectedGroup(2) so the group is scrolled into view, idle the main Looper so layout runs, and then convert the packed group position to a flat position with getFlatListPosition, minus getFirstVisiblePosition. That gives me the child index whatever the header count or scroll offset is. The comment names the target as the second floor, carol's reply, and the index I use is group 2. I should check against the fixture that these point at the same reply rather than assume the indexing.

Clicking R.id.topic_detail_group_more should show a popup. ShadowApplication's getLatestPopupWindow gives me its content view, and the ListView with id listView inside it holds ActionItem entries. I want to assert that the first item's getText2 equals the report string, so the test fails if the menu order or label changes. Then performItemClick on position 0 should start the report activity. getNextStartedActivity lets me check that the contentId extra is 70002, which I expect to be carol's reply id in the server fixture. I should confirm that id before relying on it.

For the second half I open TopicReportActivity from that intent with open. I pick the first reason in topic_report_listview and tap the action-bar text, base_action_bar_action_txt. I then wait until the activity is finishing and check that ShadowToast's latest text is report_success. This pins the whole chain down: correct menu label, correct id passed, and a real server submission ending in the success toast. For this I need imports for Looper, ListView, ActionItem, TopicReportActivity and ShadowToast. No production code has to change.